Several branches of the click-handler dispatch in ClickHandlerTask copy their arguments into throwaway local variables before making a single call. This adds noise and makes the switch harder to read. Those branches should pass the values straight through, and every case must behave exactly as it does now.

Three cases in the switch only copy values into locals and then use each one once. Case 2 names `t` and `subscriber` and then casts them for `ChannelSource.handleError`. Case 6 copies `value` into `event` before casting to `MediaPickerEventBase` to read the state. The last case pulls `holder2.container`, `holder2.overlay`, `a3.top` and the `ExperimentFlags2` flag into finals just to hand them to `TransitionHolder.applyOffset`. I plan to inline those single-use locals so that each call reads its arguments directly.

The order of evaluation has to stay the same. In the last case, the container, overlay, top and `isEnabled()` are still read left to right as call arguments after `a4`, just as the separate statements read them. The casts and the calls stay as they are, so a wrong type still throws at the same place. I am leaving `a3`, `holder2` and `a4` alone because they are used more than once or help readability, and likewise case 6's `buttonView` and `pickerHolder`. Nothing outside this file depends on the change. A test of cases 2 and 6 and the transition case should confirm that the same methods get called with the same arguments.